The profile jobs test refreshes the agreements tab by reaching into the swipe layout's listener by reflection and calling it directly. It never shows the spinner, so the pull is not what a user does, and it repeats the board tests' helper. The profile test should pull that layout the same way the board tests do.

Right now the test looks up `SwipeRefreshLayout`'s private `mListener` field by hand, makes it accessible and calls `onRefresh()` on the agreements tab's `swipeRefreshLayout_profile`. It skips `setRefreshing(true)`, so the layout never enters the refreshing state a real pull puts it in. That is the part that differs from a user pull. `BoardJobsTest.pull` already does the full sequence: it turns the spinner on, then tells the listener. But it takes a tab `View` and finds `R.id.swipeRefreshLayout` inside it, and the profile tab's layout has a different id, so I can't call it as it is. Rather than add an id parameter, I'll split it into an overload that takes the `SwipeRefreshLayout` itself. The existing tab version then passes its lookup through to it.

The profile test casts the found view and calls the new overload. Its `Field` import goes. The assertions stay as they are: after the pull, the test waits for the second `ProductsResponseEvent`, and the "No downloads" message is visible again. Because the spinner now turns on first, the fragment probably has to end up clearing it. That is worth a look, but the test does not need to pin it down.